Robolectric tests that start HealthApplication, such as SessionWorkTest, probably fail or misbehave after the first test in a class. ML Kit keeps its initialized instance in a static that the sandbox retains, so later tests find it already set up. Each test needs a fresh ML Kit state.

HealthApplication.onCreate initializes ML Kit, which expects this to happen once per process. Robolectric builds a new application for every test but keeps the sandbox and its statics between tests. So after the first test, MlKitContext's static instance still points at the previous application, and the next onCreate probably runs into an already-initialized ML Kit. In SessionWorkTest, setUp also initializes WorkManager against each new application.

The simplest fix is an @After method that uses reflection to null out MlKitContext's static field. That field is named zzb, and I don't know why it has that name. I would rather not change HealthApplication to guard the call, because the production behaviour is correct. A Robolectric-wide hook would be too broad for now. The reflection depends on that exact field name, so a new ML Kit version could break it. The test then fails loudly rather than silently. InAppUpdateFragmentTest has the same problem and gets the same teardown. The test to watch is running several test methods in one class, one after another, with no initialization errors.